The diaper graph screen, like its sibling graph fragments, calls the charting and date libraries through short, unclear class and method names such as b_2, g, c, d, f, a() and b(). Nobody can tell what these calls do, and they probably do not match the public API the app builds against. The diaper fragment should use the libraries' real, readable types and methods. The chart must look and behave as it does now: triangle points, one bar per day, and centred value labels sized for the screen density.

GraphFragmentDiaper extends GraphFragmentBarChart. It returns a triangle point shape and a point size of 5.0. It fills a time series from Parameter.queryDailyAggregates for "diaper" with a null aggregate expression, and it styles the series renderer. Every library touchpoint uses a name I can't read. The date is built with new b_2(millis).s(). The series is filled with series.a(date, value). The renderer calls are b(), b(float), a(Align) and c(float). Overloads that share one letter make this worse, because b() and b(float) clearly do different things.

The base GraphFragment now declares its hooks with the real AChartEngine types: PointStyle, TimeSeries, XYMultipleSeriesRenderer and XYSeriesRenderer. Every override here therefore has to match those signatures, or it stops overriding anything. I'll rename each type to its real one. org.a.a.b_2 becomes Joda's DateTime, and .s() becomes toDate(). series.a becomes TimeSeries.add. On the renderer, b() turns on chart values with setDisplayChartValues(true). b(float) becomes setChartValuesTextSize, a(Align) becomes setChartValuesTextAlign, and c(float) becomes setChartValuesSpacing. The comment on getPointSize also refers to renderer.e, so it should name setZoomInLimitY instead. I'm working out each mapping from where the call sits and from the arguments it takes. I'm not changing any logic, because the aim is readability and matching the API, not new behaviour.

The values stay exactly the same. TRIANGLE stays, and so do size 5.0, text size 12 × density, CENTER alignment and spacing 6 × density. The unchecked cast of daysData to ArrayList<long[]> also stays, since the query returns Object. The series' (long)day[0] and (double)day[1] are kept as they are, with no unit conversion.

The Breastfeeding and Achievement fragments need the same renaming, including the annotation calls, setYAxisMax and setYAxisMin, and ChartFactory.getTimeChartView. A test should check a few things. Each daily row should give one series point, with its x equal to day[0] as a date and its y equal to day[1]. The renderer should have chart values turned on, with text size and spacing scaled by density, for example 18.0 and 9.0 at a density of 1.5. Alignment should be CENTER.